The slider in SliderRect draws wrongly whenever the view is not at the very top of its parent. The rounded background and the filled progress area shift down and get cut off. They should fill the view's own bounds no matter where it sits in the layout.

In onDraw, the rounded clip path and the progress clip rect both use getY() as their top edge. getY() is the view's position inside its parent, but the Canvas passed to onDraw is already in the view's local coordinates, with the origin at the view's top-left. Once the view sits lower in its parent, the top edge moves down by that offset while the bottom stays at getHeight(). The drawn area shrinks, and if getY() is at least getHeight() it becomes empty. The fix is to start both shapes at 0. Adding a translation or reading getTop() would only move the same mistake elsewhere.

The corner radius of 20 and the width math, progress * getWidth(), stay the same. The animation branch that compares progress with offset should also get a look, in case it uses parent coordinates too. A test should put the view at a nonzero vertical offset and check that the background and fill cover the full height from 0 to getHeight().